The Notifications helpers carry needless clutter. getKeywordByID wraps a literal "0" in a pointless String.valueOf call, and parseText copies its input into a throwaway temp variable before splitting it. This is part of a wider tidy-up of redundant locals across the ad SDK. It should read cleanly with identical behaviour.

In getKeywordByID, the fallback lookup calls String.valueOf on a string literal. That is a no-op, so passing "0" straight to keywords.get keeps exactly the same key. In parseText, _temp_text starts as an empty string and is then set to _text only to be split. I can split _text directly and drop the variable. The word loop and parseWord calls stay as they are.

I'm keeping the edit this small on purpose. getKeywordByID still performs two lookups for the found case. Collapsing that into a single get with a null check, or switching the string concatenation in the loop to a StringBuilder, would be further cleanups, but they go beyond this pass. The same pattern of inlining redundant locals is being applied in the other classes in this sweep. A test should confirm that an unknown id still returns the "0" entry, and that parseText output is unchanged, including the trailing space after the last word.